The Animations switch in Settings > General has no effect on the voice orb. With the switch off, the orb still spins, still breathes between its small and large sizes, and still eases its pulse toward the live microphone level or the speaking level. The orb should respect the setting the way the rest of the app is meant to. With Animations off, it should sit still at its resting pose and jump straight to each new pulse value. This matters for people who turn motion off because movement bothers them or distracts them.

In VoiceScreen the orb takes its animation from an infinite transition. Spin sweeps from 0 to 6.2832, one full turn, every 1400 ms while thinking and every 5000 ms otherwise. Breathe cycles from 0.94 to 1.04 over 1800 ms. Pulse is an animateFloatAsState toward the RMS level while listening, 0.45 while speaking and 0 otherwise, eased with a 120 ms tween. None of this reads the motion preference, so the orb moves no matter what the user chose. I read AstroApp.instance.getPrefs().motion once at the top of the block and feed it into each animation.

I keep the composition shape the same and don't branch around the animate calls. Skipping those calls when motion is off would change the slots the composer remembers, and flipping the setting while the screen is open could then misbehave. So for spin and breathe I keep both infinite animations and only change the start value. When motion is off, the start equals the end: 6.2832 for spin and 1.04 for breathe. The repeating tween then yields a constant, and the orb rests at its end state. A full turn draws the same as no rotation, and breathe stays at its full size. For pulse the target still follows the state, but the tween duration drops to 0, so the value snaps. This matches the approach in ChatComposables, where animateContentSize gets a zero-length tween when motion is off. A short comment should explain that with Animations off each animation rests at its end.

Edge cases: the thinking and idle durations still apply but no longer matter when start equals end. The listening pulse still tracks RMS, just without easing. A test should turn Animations off, open the voice screen, and check that the spin and breathe values stay at 6.2832 and 1.04 over time. It should also check that the pulse equals its target right away. With motion on, the existing behaviour should stay as it is.